Two problems in the cabinet serial parser. If a status frame arrives while a key is held, the key-up report loses its key code. The access value read from status byte 21 is wrong whenever that byte's top bit is set. Key events and access state should be reported correctly.

Right now, every status frame ends with resetKeyState(), and that zeroes mKeyCode and mCellNumber unconditionally. This keeps the promise in the comment that a repeated key or fault is reported again. But a key pressed before the frame and released after it comes back with code 0 on key-up. I'll clear mKeyCode only when isCanKeyCallback is true, which I read as "no key is being held". That reading needs a check against where the flag is set. I'll reset mCellNumber as before. I won't drop the reset altogether, because the repeat-reporting behaviour depends on it. Tests: hold a key across a status frame and expect the release to carry the original code. Then release, press the same key again, and expect it to be reported.

The access value is computed as (finalData[21] >> 4) & 0xFF on a signed byte. For 0xA0 the shift sign-extends to -6 and the mask turns that into 250 instead of 10. Masking to unsigned before the shift fixes it. Tests should pin 0xA0 → 10, 0xF0 → 15 and 0x30 → 3. The same signed-byte mistake probably exists in other field reads in parseData, so those need a look.